Dialog and screen analytics go through several differently named tracker calls that mean the same thing: a screen was shown, or a button on it was clicked. Reward dialogs, tips dialogs and fragments should all report these events through one consistent pair of tracker calls, so the events arrive uniformly.

TaskRewardDialog calls DramaTracker.trackExposure with one decoded string once its listeners are wired. Its close and receive listeners each call trackClick with two decoded strings after dismissing and running the negative or positive listener. Other screens record the same kind of event under different names: trackShow in WithDrawRecordsDialog, trackView in LotteryTipsDialog and NewUserDialog, and trackClick across MineFragment and VideoFragment. I could keep all of these as thin aliases, but that leaves several names for one event and lets call sites drift apart. Instead I am moving every "shown" call to trackTitleOnly and every click to trackTitleButtonClick.

Arguments, their order, and where each call sits (after dismiss and the listener) stay exactly as they are. NewUserDialog's interstitial listener must also move from AdLoader.AdListener to AdLoader.AdCallback. Other callers of the old names still need a search. A test with a fake tracker should check that opening the dialog records one title-only event and each button records one click with both strings unchanged.